The list fragments built on the shared swipe-list base pass bare 1 and 2 to the HTTP helper to mean "refresh" and "load more". Nothing says what those numbers mean, and they are easy to confuse with endpoint codes. Each call site should state its intent by name.

Right now TarotTypeFragment's refresh calls tlslist with 1 and its load-more call passes 2. The comment in load-more explains that 2 marks an appended page so the recommended sections are not added again. That meaning lives only in comments, and the same pattern repeats in many fragments: InviteFriends, Zan, ShareCoupons, StComment, TaluoQuiz, Polite, MyFavor, MyQuiz, MainComment and Discover. Several of them call commonLoadData(1, params, 1, this), where the endpoint code and the mode are both 1, which is confusing.

I'm replacing the literal mode argument with the named constants REFRESH and LOADMORE so every subclass reads the same way. They probably belong in BaseSwipeListFragment, and they must keep the values 1 and 2, because whatever handles the mode (Discover's requestData checks for code 1) still compares against those numbers. Endpoint codes such as 1, 9 and 10 stay literal. A test should confirm that refresh still sends mode 1 and load-more sends mode 2.